GlassDialog builds its layout in code, and its layout params use bare -1 and -2 for width and height. One comment explains that these mean MATCH_PARENT and WRAP_CONTENT, but the other places (the title, message, button row, window size and the two capsule buttons) carry no explanation. A reader has to decode the magic numbers every time, and a wrong sign or digit is easy to miss in review. The sizing should be written with the framework's named constants so the intent can be read directly. How the dialog looks and behaves must not change.

Right now GlassDialog builds its view tree by hand. mBody goes into mRoot with LinearLayout.LayoutParams(-1, -2). The title and message layout params are built the same way. The button row is -1 wide and LiquidUI.dp(ctx, 46) tall. The window gets win.setLayout(-1, -2). Each capsule button, negative and positive, uses LayoutParams(0, -1, 1f) inside mButtonRow. Only the first call carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to remember that. The numbers are correct, but they hide what each call means, and -1 and -2 are easy to swap or mistype without anyone noticing.

My fix is to spell each value as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the values passed at runtime do not change. Once the names are in the code, the explanatory comment above the mBody call has no job left and I'll drop it. The other comments describe behaviour rather than numbers, so they stay. That includes the note that the transparent window background leaves mBody's drawable as the only visible card, and the one about the gap sitting on the positive button's left.

I thought about using LinearLayout.LayoutParams.MATCH_PARENT, since that is the params class being built here, and it inherits the constant. Using ViewGroup.LayoutParams throughout seemed better, because win.setLayout does not involve LinearLayout at all. One spelling for every call reads more consistently. I'll need to make sure android.view.ViewGroup is imported in this file. If it isn't, I'll add the import. I also considered a small local helper or static fields holding the params. That would add a new name for something the framework already names, so I'm not doing it.

Some numbers stay as they are on purpose. The 0 width on the weighted buttons is the usual LinearLayout idiom for "size by weight". It is a real size, not a sentinel, so it keeps the literal. The same goes for the dp sizes from LiquidUI.dp and the weight 1f. Only -1 and -2 change, and only where they mean match or wrap. The edge case I'm watching for is swapping the two constants. The buttons' height must stay MATCH_PARENT so the capsules fill the 46dp row. The window height must stay WRAP_CONTENT so the card does not stretch to the full screen.

The same kind of cleanup fits SettingRowView. There, TypedArray reads use raw styleable indices 0 to 4, with a comment mapping them to icon, title, subtitle, chevron and icon tint. Switching to the generated R.styleable.SettingRowView_* index constants removes that comment and the risk that the order drifts if the attrs declaration is reordered. Its semantics stay the same: the chevron defaults to hidden, and a tint of 0 counts as unset. The rest of the project may have more bare -1 and -2 layout params that would deserve the same treatment. That still needs a look, but it is not required for this dialog.

Because runtime values are identical, a test would mostly guard against a mistaken substitution. I'd build the dialog with a title, a message and both buttons, then check the params. mBody, the title and the message should be MATCH_PARENT wide and WRAP_CONTENT tall. The button row should be MATCH_PARENT wide with a 46dp height. Each button should have width 0, MATCH_PARENT height and weight 1. The window attributes should report MATCH_PARENT width and WRAP_CONTENT height. For SettingRowView, inflating a row with all five attributes set should yield the expected icon, title, subtitle, chevron visibility and colour filter.